When I touch the speedometer dial outside the active arc (angles from 112 up to 248), the needle still jumps to where I touched, even though the speed and label stay unchanged. The needle should only move for touches that actually change the speed, so that it always matches the displayed value.

In the touch handler, the computed touch angle is shifted by 90 into dial coordinates and written straight into the `angle` field. Only afterwards does the check for values over 248 or under 112 decide whether the speed changes. So a touch in the dead zone still updates `angle`. The needle probably draws from that field, so it moves while the speed and label stay put, and the display ends up contradicting itself.

I'll keep the shifted value in the local `touchDegrees` and test that. I'll assign it to `angle` only inside the branch that also calls `setSpeedChanged(true)`, so a dead-zone touch leaves the field untouched. The other option is to clamp `angle` to the nearest edge. That would still move the needle, which goes against the wanted behavior. Any later code in this branch that reads `angle` still sees the same value it got before. I still need to check whether other code reads `angle` outside this branch. A test should cover a touch at, say, 180 after 300, where angle and speed should stay at their earlier values, and the boundary cases at exactly 248 and 112, where neither should change.